The UI tests duplicate their screen-navigation helpers. Several test classes each define their own way to take the activity a screen just started and build it. The orders test borrows one from the cart test. Some tests also call order and booking web-service endpoints directly instead of going through the app's screens. The tests should share one navigation helper from the common test support and exercise cancellation only through the UI. That keeps them easier to maintain and closer to what a user actually does.

Right now OrdersTest statically imports `next` from CartTest. GroupBuyTest and ProfileTest each carry a private copy of the same idea: read the next started activity from the shadow, assert its class name, and build it with Robolectric. AppTest already hosts shared helpers like `idleUntil` and `visibleTexts`, and it is becoming the single place for `next` and `started`. So OrdersTest should import `AppTest.next` instead of the CartTest one. I still need to check that CartTest either forwards to AppTest or drops its copy, so nothing else depends on it.

The cancel-order test does two things the UI can't. After the buyer cancels through the dialog, it reads `order_id` from the intent and calls `CancelOrderWS` again to assert the server answers "Failure". After the farmer accepts the second order, it calls `CancelOrderWS` with that order's id and asserts the response doesn't contain "Success". Both checks go straight to the endpoint, the same pattern BookingTest is moving away from with its booking and checkout WS imports. I'm dropping them and relying on what the screen shows.

What stays pinned is the user-visible behaviour. The status reads "已取消" once the cancel dialog is confirmed, and the cancel button is GONE both after cancelling and on an order the farmer has accepted. Server-side rejection of a repeat cancel is no longer asserted here. If that guarantee matters it belongs in a backend test. Once the calls go, the `CancelOrderWS`, `JSONObject` and `assertFalse` imports become unused and should go too. I also need to confirm whether the local `second` id is still used elsewhere in the test.